The static actor groups in Assets have names that say nothing about what they hold. The group that PlanetSpawner fills with falling planet and cloud sprites is called menuGroup, though it has nothing to do with menus. That makes the spawner code misleading and easy to misuse. The groups should be named for their real contents, and spawning, drawing order and cleanup should behave exactly as before.

Today PlanetSpawner obtains a FallingSprite and adds it to Assets.menuGroup whether its layer is 0 or 1. Its update loop then walks only menuGroup. It casts every actor to FallingSprite, calls update, and when an actor is no longer alive it removes it and decrements i, so the actor that slides into that slot is not skipped. The group is really the scenery layer. It is created as "g4" and added fourth to the stage, so it draws above the first three groups and below the ones added after it. I want to rename it sceneryGroup. The other groups in Assets are being renamed for their contents at the same time.

This is a pure rename. The field declaration in Assets, its creation and stage registration in the screen, CloudSpawner, and this spawner all have to switch together, or the build breaks. The comments that mention the group by name get updated too. I keep the loop, the cast, the i-- step and the spawn positions exactly as they are. The cast only works while every actor in this group is a FallingSprite, so I should check that nothing else adds to it under the new name. A test should confirm three things: planets still land in the fourth stage group, dead ones are removed without skipping the next actor, and the draw order is unchanged.